The spline line series renders its interpolated spline points as separate dots instead of a connected curve, both with the plain pen and with a stroke palette provider. It should draw a continuous line through the points, with a stroke palette colouring each segment.

In SplineLineRenderableSeries the draw path takes the interpolated x and y coordinates from splineXyRenderPassData. When the palette provider is an IStrokePaletteProvider it calls drawDynamicScatter, and otherwise it calls drawPoints with the pen. Both of these render isolated points. A series whose whole purpose is a smooth spline line therefore shows up as a dotted trail, with gaps wherever the spline is steep. The comment also describes the palette as colouring each point, which fits scatter output, not a line.

I plan to switch to the line equivalents. I'll use drawDynamicLine with the same DefaultPenColorProvider and stroke provider so each segment gets its colour, and drawLineWithFlags with the pen for the single-colour case. I'll pass false for both flags on each. I still need to check what those two booleans mean in the drawing manager, probably closing or digital-line behaviour, to confirm false is correct for an open spline. I'll update the comment to say the points are joined into one line. A test should confirm the line-drawing calls are made for both branches and the scatter or point calls are not.